When a user sends a second download link while one is still running, the second must wait in the pending list and start only after the first finishes. Nothing pins this behaviour down today, so concurrent downloads could creep in and corrupt or slow both files unnoticed.

The existing download tests cover single links, such as a paused download that resumes to the whole file, but none covers two links arriving one after the other. I want a test that holds the first download mid-transfer and sends a second link to the same activity. I use `Served.gate(URL)` to block the first transfer, wait until `part()` holds at least half of `source`, then deliver another link with `screen.newIntent`. That is how a real second share reaches the running screen, and it is better than opening a fresh activity, which would not show the shared queue.

While the gate is closed, `rvPendingDownloads` should report two items and "Anak.mp4" must not exist in `folder`. That check only proves the second file has not finished, not that it never started. A partial file for it would be a stronger sign, and I'll probably look at how part files are named. After `gate.countDown()`, `rvCompletedDownloads` should reach two items. The second file's bytes must equal what was served for it, so the queue hands off cleanly and does not mix data between the two downloads.